The file-loading step starts too early: it runs while two media downloads are still going, so it can work on incomplete media. If there is no media at all, it never runs. It should run exactly once, after every download attempt has ended.

Each download thread removes its entry from _mediaToLoad whether it succeeded or failed, logs how many remain, and calls loadFiles() when the size equals 2. So loadFiles() starts while two downloads are still in progress. Several threads also remove from the same map and read its size without coordination. Two threads could see the same count, which could skip the trigger or fire it twice. When the input is empty, no thread starts and loadFiles() is never reached.

I am putting the remove, the size read and the check inside a synchronized block on _mediaToLoad, and triggering at 0. That way only the thread that ends last starts the load. After the loop, if mediaToLoad is empty, I call loadFiles() directly. I still need to confirm that mediaToLoad is not the same object the threads shrink. If it were, a fast finish could make that check fire a second time. A test should check that loadFiles() runs once after all downloads end, failures included, and once for empty input.